The sign-in flow and the offline sign-in action are written against names that the preference store, message resolver, auth repository and a boolean Compose state do not offer. These are the first-login key, a suspending save, a settable message, a repository logger and a checkbox value reader. So that code does not compile. It should build and behave as before.

The sign-in use case is to read authRemote.preferenceStore and then store.firstTimeLoginKey. PreferenceStore exposes the flag only as isFirstTimeLogin. Its only write path is saveValue, which takes a continuation as its last argument, so suspending callers cannot call it directly. MessageResolver keeps its text in _message, and AuthRepository has logger, while the offline action expects logger6. I will add thin extensions in this alias file next to the existing localeKey and read helpers. That keeps the callers' wording and does not rename members that other code probably still uses.

For save, I will wrap saveValue with suspendCoroutineUninterceptedOrReturn so that it either suspends or returns at once, whichever saveValue does. The message property simply forwards get and set to _message. isTrueOrFalseBoolean just returns the state's value. Tests should check that a saved first-login flag is read back by getLoginMethod. They should also check that setting message changes _message and that save resumes the caller.